Two gaps affect the VPN tunnel service. When the system destroys the service on its own, nothing tears the tunnel down. The tun2socks bridge, the Xray core and the VPN interface stay alive, the local SOCKS port keeps listening, and the UI keeps showing Connected. The service should instead stop all of these and show Idle, keeping any error state on screen. Separately, when connect retries or rotates to the next server, the old interface is closed before a new one exists. During that window traffic can leave outside the tunnel, which defeats the kill switch. There should be no such window.

Today `onDestroy` only cancels `scope`. That stops the monitor loop and any connect coroutine, but the native pieces are left running. `TProxyService` keeps running, `XrayCore` keeps listening on 1080, `tunFd` stays open, the network callback stays registered, and `TunnelBus` still reports Connected. I'll have `onDestroy` call `stopTunnelParts()`, `XrayCore.stop()` and `closeTun()`, then unregister `networkCallback`. After that it sets Idle unless the state is already an `Error`, because an error the service stopped on should stay visible to the user. The callback has to be kept in a field for this, which probably needs a small change where it's registered.

The retry gap comes from the connect path calling `closeTun()` up front so that the first candidate's `ensureTun` builds a fresh interface. That closes the old fd before the new one exists. I could move that close later in the loop, but any point between closing and rebuilding still leaves a gap. A cleaner fix is a `renewTun` flag. The connect path sets it instead of closing. `ensureTun` then skips its early return while the flag is set, builds the new interface, swaps `tunFd`, clears the flag and closes the old descriptor last. `ensureTun` also stops calling `closeTun()` before building. In proxy-only mode no interface gets built, so that branch must call `closeTun()` itself. Otherwise a tun left over from an earlier session lingers. I still need to check that the failure paths don't leave `renewTun` set in a way that hides a stale fd.

For tests, a destroy test connects, reads `tunFd` by reflection, destroys the host, and asserts four things: the state is Idle, `TProxyIsRunning()` is false, the fd is invalid, and port 1080 refuses connections. In the kill-switch test, sending ACTION_NEXT against a dead server while a thread polls `tunFd` validity should record zero gaps, and the log should show that only "Dead" was tried.